The live room list lays out its two-column grid horizontally, so rooms run sideways instead of down the page. That fights the page's pull-to-refresh and reads oddly. Rooms should appear two per row, filled left to right, and scroll vertically with the page.

In LiveListFragment the RecyclerView gets a GridLayoutManager built with span count 2, orientation 0 and no reverse layout. Orientation 0 is horizontal, so the two spans are really two rows and items flow column by column, with scrolling sideways. That doesn't fit inside refreshLayout, which expects vertical scrolling for pull-to-refresh. The inline comment even says orientation 0 is horizontal, so this reads like a wrong constant rather than a deliberate design. The simplest fix is the two-argument GridLayoutManager constructor, which defaults to vertical and not reversed. I prefer that over writing RecyclerView.VERTICAL explicitly. The spacing decoration and adapter setup stay as they are.

A test should pin down the behaviour, not just the constructor. It should check that the orientation is VERTICAL and the span count is 2. After laying out the view, it should check that item 1 sits on the same top as item 0 but further right, and that item 2 shares item 0's left edge but sits lower. That proves row-by-row filling.